GuestActivity no longer builds against the current core container APIs. The screen-showing helper it calls has been renamed, the app bar is now reached through an accessor instead of a field, and the EnvironmentKt visibility helper is gone. Bring GuestActivity up to date so it compiles and still opens CREATE with the app bar hidden.

Right now GuestActivity opens Screen.CREATE through ContainerActivity.showScreen, but only when the bundle is null. The comment explains why: after a restore, the container's fragments come back from saved state, and showing CREATE again would stack a second copy. In setupViews it reads the `appBar` field directly and hides it with EnvironmentKt.setVisible(appBarLayout, false). The core side now offers openScreen in place of showScreen and exposes the bar through getAppBar(), so every one of these call sites breaks.

I'm keeping the `bundle == null` guard exactly as it is and only changing the helper's name. I'll read the bar through getAppBar(), keep the null check, and hide it with setVisibility(View.GONE), which needs the android.view.View import. That drops the dependency on the Kotlin extension. I'm assuming setVisible(false) meant GONE and not INVISIBLE, so that's worth a quick check. Any other activities that extend the container probably need the same updates. A test should confirm that CREATE is opened once on a fresh start, is not opened again on recreation, and that the app bar ends up GONE.